The alarm tasks for time-based monitoring still implement the old scheduling Task interface. They also fill their snapshot through a generic, overloaded fillKpi call, and that call makes it unclear whether a snapshot is per-slot or global. Move the RAT, DAT and battery alarm tasks onto the newer scheduling task contract. Use explicit snapshot-filling entry points that make the per-slot intent obvious. Behaviour must not change.

Today RatAlarmTask implements com.v3d.equalcore.internal.scheduling.Task. For each RatTbmMonitor it builds a snapshot with config.fillKpi(new EQSnapshotKpi(), ratMonitor.getSimId().getSlotIndex(), kpiProvider), then reads getSimInfo() to check that slot's SIM. The comment above that line already says the snapshot belongs to the monitor's slot. The overloaded name fillKpi hides that, and the same name is also used for whole-device fills. The KPI-filling API is being renamed around this. The DAT alarm task and TbmMonitor move to fillSnapshotForSlot. BatteryAlarmTask, which is not per-slot, moves to fillSnapshot. The battery and DAT tasks also move to Task2.

For this class the change is just two things: implement Task2 instead of Task, and call fillSnapshotForSlot with the same arguments. The arguments are the fresh EQSnapshotKpi, the monitor's slot index and kpiProvider. I keep the slot index exactly as before so the per-slot SIM check is unchanged. I still need to confirm that Task2's method set matches what RatAlarmTask already overrides, so that scheduling through TaskScheduler still compiles and behaves the same. A test should check that the snapshot is filled for each monitor's own slot index, and that the task is still accepted and rescheduled by TaskScheduler.